The composable targets that ComposableCallWrapper dispatches to, such as C1_2.k, ImageResources.packageInfoList, X1_2.a and AdDetailsUiKt.showTripFooter, now take their callbacks as Xf.c_2 and Xf.a_2. The wrapper still casts its stored callback and extra values to the old app.ui.function Consumer2 and DismissCallback types. Its list-variant constructor also still asks for a Consumer2. So the wrapper no longer lines up with what it calls, and callers holding the new callback types cannot pass them in. Please bring the wrapper in line so every variant builds and invokes its composable with the callback types it now expects.

ComposableCallWrapper is a Function2 that switches on `variant` and forwards its captured fields to one of about ten composables. Each call adds a `updateChangedFlags(changedFlags | 1)` word. `item`, `extra` and `callback` are held loosely and cast at the call site. In most branches `callback` is cast to Consumer2 and `extra` to g0_2 or a List. In variant 5 both `extra` and `callback` are cast to DismissCallback. In variant 6 `extra` is a DismissCallback and `callback` is a Consumer2. Those types come from app.ui.function.

The target signatures have moved to Xf.c_2 for the two-argument consumer and Xf.a_2 for the dismiss-style callback. The sibling classes, ContentLambda, PermissionCardContent and SheetContentLambda, are being moved the same way, with Consumer2 becoming Xf.c_2 and DismissCallback becoming Xf.a_2. With the old casts left in place, the calls no longer match the parameter types. Even if they compiled, a caller storing an Xf.c_2 would hit a ClassCastException at the cast. The fix is to make every cast match the new parameter type. Consumer2 positions become Xf.c_2 and DismissCallback positions become Xf.a_2, keeping the per-variant asymmetry. Variant 5 becomes a_2 and a_2, and variant 6 becomes a_2 for `extra` and c_2 for `callback`.

I could drop the casts or widen the targets to take Object, but that would break the way this wrapper works. The casts are the only type check between the loose fields and the typed composables. So I'll keep the casts and only retarget them. The same goes for the list-variant constructor used by variants 1, 4 and 7. Its `callback` parameter becomes Xf.c_2 so the mismatch shows up at construction time instead of at invocation. Any other constructors in the class that take a Consumer2 or DismissCallback probably need the same change, and I should check them. The two imports also get pointed at the `functions` package instead of app.ui.function. After the retargeting the call sites won't use them, so I still need to see whether anything else in the file refers to them or whether they can simply go.

Several cases must not change. Variant 2 still casts `modifier` to ModifierCompanion. Variant 7 still needs an ArrayList for `extra`. The `changedFlags | 1` handling stays exactly as it is, and so does the order of arguments in each call. I'm only touching the callback-typed casts. The g0_2, List, Travel, Message and other casts stay as they are. A mistake to watch for is writing c_2 where a DismissCallback used to sit, or a_2 where a Consumer2 did, especially in variants 5 and 6 where the two types sit side by side.

Other places need changes too. Every place that constructs ComposableCallWrapper must now pass Xf.c_2 and Xf.a_2 instances instead of the old interfaces. The other lambda holders already shown follow the same mapping, so whatever builds them is probably being updated as well. Any remaining users of app.ui.function.Consumer2 or DismissCallback elsewhere in the project need a look. A leftover user would compile fine but fail at runtime once the value reaches one of these casts.

A test should build the wrapper for each variant with a stub composer and the matching callback kinds, invoke it, and check that the right composable receives the same callback instance without a ClassCastException. It should cover variant 5 with two Xf.a_2 values, variant 6 with an a_2 `extra` and a c_2 `callback`, variant 7 with an ArrayList, and variant 2 with a ModifierCompanion. It should also check that the forwarded flag word still has the low bit set, so a stored 6 arrives as 7 and a stored 7 stays 7.